The profile picker screen still uses the old theme and helper APIs: the former colour, dimension and typography token names, the alternative-icons local, and the old focus-border and shape-clipping helpers. The rest of the TV app is moving to the new design system, so this screen falls out of step with it and will stop building once the old APIs are gone. Please move the profile cards, tiles and header onto the current design-system tokens and helpers. The picker should look and behave the same: same icons, focus treatment, spacing and text styles, expressed in the new vocabulary.

Today the profile picker draws on several older sources. `LocalAlternativeIcons` comes from `locals`, `focusBorder` from the core compose modifiers, `clipShape` from `shape`, and `LocalColors` from `theme`. The token names are old too. `ProfileContent` spaces its tiles with `LocalNrkDimensions.current.spacing`. `ProfileCard` tints its icon with `iconSecondary` when `avatars` is null and `iconPrimary` otherwise, and sizes it with `LocalNrkDimensions.current.iconSize`. The card and tile names switch between `titleFocused` and `title` on focus, and the header uses `headlineLarge` for ordinals 0 and 2. Other screens are already being moved to the new names, such as `ColorSchemeLocal.LocalColors`, `ui.icons.LocalNrkIcon`, the `nrk*` dimensions and the `subhead`/`title` typography. This screen has to follow.

To keep the change small, I'll point the imports at the new APIs and alias them to the names the file already uses. `LocalNrkIcon` becomes `LocalAlternativeIcons`, `focusOutline` becomes `focusBorder`, and the Compose `clip` becomes `clipShape`. The settings screen handles its icon local the same way. This leaves the call sites alone, where I could easily break the focus or clip chains by rewriting them.

The token values need their own mapping:
- Tile spacing moves to `gridSpacing`.
- The plain-card icon takes `whiteMedium30` and the avatar card takes `white`.
- Focused and unfocused names use `subhead1` and `subhead2`, which is the pairing the Chromecast mini view uses for title and subtitle.
- The large header style becomes `title3`.
- There is no icon-size token I want to rely on, so the icon is a literal `32.dp`. I need to confirm `dp` is imported in this file.

The header's ordinal mapping stays as it is. Ordinals 1 and 3 keep `headline`, and any other value still throws `NoWhenBranchMatchedException`.

Some things still need checking. `focusOutline` must accept whatever arguments the current `focusBorder` calls pass. The Compose `clip` takes a `Shape`, so every `clipShape` call needs to hand it one, most likely from `LocalShapes`. `LocalNrkIcon` has to be a Boolean local, because the icon resource still depends on it. A screenshot test should cover:
- a card with and without avatars, focused and unfocused, checking the icon tint, the 32dp size and the name style;
- a `FocusableTile` in both focus states;
- the header for each valid variant ordinal;
- the gap between the three tiles, to confirm the grid spacing is applied.